Download task state changes in the download handler, and in the service, listener and manager screen around it, are written as bare integers such as 6, 100, 4 and 2. A reader has to remember what each number means. The states should be referred to by meaningful names so the code reads clearly, and a mistyped value should be easier to spot. The behavior must stay exactly the same.

In DownloadHandler, several message cases set task state with raw numbers. When storage runs out, every task in the list gets 6. A task that errors gets 100. After a cancel, a task gets 4 if isSizeFinish() is true and 2 otherwise. The service, the task listener and ManagerActivity use the same codes, and also 0, 1 and 3. None of these values has a name, so each call site relies on an implicit mapping. I want named constants on DownTask: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_DELAY, STATE_DOWNLOADED, STATE_NOSPACE and STATE_ERROR.

I'm keeping the int-based setState and getState rather than moving to an enum. Probably the states are persisted, and other places compare them as plain ints. An enum would mean touching storage and every caller. Each constant must keep the exact numeric value of the literal it replaces, so nothing changes at runtime. Some literals remain, such as getTasksByState(0) in DownloadService, and those still need a look. A test should check that each constant equals its old literal, and that a cancelled task lands in the downloaded state when its size is finished and in the paused state when it is not.